The frame animation download handler creates the lib directory in two places, and its comment wrongly suggests the directory is only created just before unzipping. The steps should read plainly as: make sure the lib directory exists, move the module in, unzip. Behaviour must not change.

Right now the handler builds `libPath` from `AlbumLibDownloaderUtil.libDir`. If the downloaded module file exists, it calls `mkdirs` on that path and renames the module to `frameanimation.zip` inside it. Only after that does it build `targetDir` on the same path, create it again if it is missing, and unzip into it. The first `mkdirs` has to stay ahead of the rename, because `renameTo` cannot move a file into a directory that does not exist. The check on `targetDir` a few lines later does the same job a second time, and the comment above it implies the directory is only created for the unzip.

I'll create `targetDir` once, at the top, and then do the rename and the unzip. I'm not moving the directory creation into the rename branch, because the unzip also needs the directory when no module file is present. In each case the directory exists before the rename and the unzip, which still run in the same order, so nothing should behave differently. A test should cover three cases: the lib directory is absent and the module exists, so the zip is moved in and extracted; the directory already exists; and the module file is missing, so the unzip still has an existing target directory.